After a login, login verification or password change, the app caches the user's password exactly as typed, under the "PASSWORD" key in MISACache. We want the cache to hold only a one-way digest of the password, never the literal text, and every place that writes this key should behave the same way.

Right now LoginVerifyPresenter writes param.getPassword() straight into MISACache under "PASSWORD", next to USER_NAME, REFRESH_TOKEN and ACCESS_TOKEN. The same pattern appears in LoginTeacherPresenter, GalnoNoLoginPresenter (three call sites), ConfirmOTPActivity and the three success branches of ChangePasswordPresenter. The cached value seems to be used for comparison, not to be sent anywhere, so a digest should be enough. I will store the result of a sha256 helper in Utils at every writer, so the stored form is identical whichever path wrote it. Fixing only this presenter would leave the cache holding a mix of plain and hashed values.

Anything that reads "PASSWORD" and compares it with user input, such as the old-password check on the change-password screen, probably has to hash the input before comparing. I still need to review those readers. I also need to check how a null password reaches the helper, and what happens to devices that already have a plain value cached. ChangePasswordTest should seed the cache with the hash of "Matkhau@123". After a successful change it should assert that the cache holds the sha256 of the new password, not its plain text.